Several Robolectric test classes each carry their own private check for "the app has no network request in flight". PromoterMessagesTest and HomeSearchTest each have one, and LoginTest, LibBaseRulesTest and the shared Ui.settle helper spell out the same OkGo dispatcher expression inline. That makes the tests noisy, and the definition of "idle" can drift between files. I want one shared notion of idle that every test and the settle loop use, so the waits read the same everywhere and any future change to what counts as idle happens in one place.

Today PromoterMessagesTest has a private static idle() at the bottom of its helpers. It returns true when the OkGo client's OkHttp dispatcher reports zero running calls. The tests use it in two forms. One is a method reference passed to Ui.waitUntil, as in "no request". The other sits inside lambdas combined with another condition, such as the logged-out refusal check and the "first page failed" wait in MarketingCenterActivity. HomeSearchTest has an identical copy. LoginTest and LibBaseRulesTest write the full OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 expression inline. Ui.settle repeats it twice: once as its wait condition and once, in the negated form > 0, as the loop guard.

This is pure duplication, not a bug. Every copy tests the same thing, and Ui already depends on OkGo, so it is the natural home. I will add a public static idle() to Ui with the same body. Its doc comment needs to say plainly what it does not promise: zero running calls means no request is out, but an answer's callback may still be queued on the main looper. That is why callers follow it with Ui.pass(...) or use settle. I will rewrite settle in terms of it. waitUntil takes Ui::idle, and the loop continues while !idle(). That is equivalent to runningCallsCount() > 0 because the count cannot be negative.

I considered a few alternatives. Keeping per-class helpers that delegate to Ui would leave the indirection and the drift risk in place. Folding the follow-up pass into idle() would change the meaning at the call sites that combine idle with other conditions in a lambda, such as the refresh state or the login flag, and would slow polling. So idle stays a cheap, side-effect-free predicate, and settle stays the heavier helper.

In this file I will switch the five call sites to Ui.idle() or Ui::idle and delete the private helper. The OkGo import then becomes unused and has to go. HomeSearchTest gets the same treatment, including removing its OkGo import. LoginTest and LibBaseRulesTest use fully qualified names inline, so they only need the call replaced and have no import to touch. Before deleting any import, I should check that nothing else in each file still refers to OkGo.

There are no new behaviours to test, because the change is a refactor. What matters is that the existing tests keep their meaning. The "no request" checks after pause/resume still have to show that no reload fires. The refusal waits still have to observe logout and an empty dispatcher before the following Ui.pass(50). I will run the four affected test classes and watch for any waitUntil now timing out, which would point to a mis-substituted condition.